When a deployment's file listing is refreshed, the tree that is already on screen changes while the background FTP listing is still running. If the refresh reuses the current root (same deployment directory), new files and folders show up in the shown tree before the listing is done, and the nodes are changed off the Swing event thread. The shown tree should stay exactly as it was until the refresh has finished, and then be swapped for the new listing on the event thread in one step. This stops flicker, half-finished states and races with the UI.

Right now the background task that rebuilds the listing reuses the current root when its label matches the deployment directory name. It takes the live FileTreeNode that the JTree shows and adds to it while it walks the remote directories. Then cleanTree prunes it, and setRoot is called on the DefaultTreeModel, all from the worker thread. So every node that gets added or removed lands in the model the JTree is painting, outside the event dispatch thread, and the user sees a half-built tree. A test can catch this by stopping the listing partway and checking that a newly stored file is not yet visible under the shown root.

I want to keep the reuse of the old root. By reworking the existing node, the listing probably keeps the old children and their data, and cleanTree then prunes what is stale, so I don't want to start from a fresh node every time. Instead I deep-copy the current root at the start: clone each FileTreeNode and add copies of its children recursively. The worker then builds and prunes only the copy, and the tree on screen is never touched until the end. DefaultMutableTreeNode.clone is shallow and has no parent or children, so the recursive adding is what rebuilds the structure. I still need to check that FileTreeNode's clone carries over whatever file data it holds; the copy should keep its files.

The final setRoot has to run on the event thread. I use SwingUtilities.invokeAndWait so the worker waits until the swap is done. That keeps the order the same for whatever runs after it, and any exception still goes into the existing catch. rootNode is now used inside a lambda, so it must be effectively final. I drop the null initializer, since both branches assign it exactly once.

The test should record the shown root, write a new file into the deployment store, start a refresh, and hold the listing midway. Then, on the EDT, it checks that the old root has no child for the new file. After the listing is released and the workers finish, the new root must contain it.